The red-packet amount watchers and callbacks are hard to read because their parameters and locals carry meaningless names such as setredamount, s, s1, d, i, j, k and jsonexception. In these small classes it is hard to tell which argument is the token, the amount or the blessing. The wanted outcome is descriptive names throughout, with every behaviour left exactly as it is: amount formatting, the decimal limit, the maximum-amount toast and the refresh handling. Later fixes in this area should start from readable code rather than puzzling over placeholders.

SingleAmountWatcher takes a SetRedAmount named setredamount and assigns it to the activity field. In afterTextChanged it parses moneyEdit into a double called d, multiplies it by accepters.size() and formats the result with "######0.00" plus "元". The TextWatcher callbacks take int i, j, k. onTextChanged trims input to two decimals and compares a parsed d against maxAmount, but only when maxAmount is non-null. None of this is wrong. The names just hide intent, and the same pattern repeats in the sibling classes that are changing alongside it: GroupAmountWatcher, PersonalLimitCallback, PersonalRedPacketTokenListener, RedPacketDetailCallback and AuthenticationSuccessActivity.

The plan is a rename only. The constructor parameter becomes activity, which forces this.activity for the assignment. I accept the shadowing because it matches the usual Java constructor style and makes the field-to-argument link obvious. Both doubles become amount. The watcher callback ints take the TextWatcher documentation names, which differ by method: start/count/after for beforeTextChanged and start/before/count for onTextChanged. I have to keep that order exactly, or a future reader would misread which value is which. In the other classes I apply the same idea: token and blessing, result for response strings, detail, blessContent and tradeTime for the JSON loop, and e for caught exceptions.

I must leave untouched every expression, string literal, comparison and the null guard on maxAmount. The risk is a missed or mistyped occurrence, such as a stray d left behind or a shadowed name resolving to the parameter instead of the field. Compiling catches most of that. A test should pin down that the total text for a given amount and accepter count, the two-decimal trimming, and the over-maximum toast behave as before.